In the ring DC calculator, every mode that computes node voltages sets the second node's voltage (SubVbc) in two steps. First it copies SubVa into SubVbc, then it overwrites SubVbc with the copy minus the branch drop. One mode even carries a comment explaining that the two steps add up to a single expression. Every other node is written as one direct assignment. I want the second node's voltage written the same direct way in all modes, with identical results, so the cascade reads uniformly and is easier to check against the circuit.

At present each ring mode computes SubVa as the supply voltage minus the total current times zab. It then assigns SubVa to SubVbc and, on the next statement, replaces SubVbc with SubVbc minus the ab-branch current times zbc. The intermediate copy is never read anywhere else, so the pair amounts to SubVa minus that product. Every later node (SubVcd, SubVde, SubVef and on) already subtracts its drop from the previous node in one statement. The split form is the odd one out, and it invites a reader to look for a reason that isn't there. The comment in the first mode only confirms that there is none.

I'll replace each pair with a single assignment, SubVbc = SubVa - (current * doublezbc). Each mode keeps its own current variable: doubleiab in the first mode and doublei_ab in the others. I'll drop the explanatory comment because it has nothing left to justify. The double operations are the same ones in the same order (one multiply, one subtract), so the values come out bit-for-bit identical. That includes NaN or infinity when an input is degenerate. I won't restructure the cascade into a loop or shared helper, even though the four modes clearly repeat each other. That is a bigger change with its own risk, and this is only a tidy-up. This fits with the similar dead-store cleanups happening in other calculators in the project.

All four modes need the same edit. I should also scan the rest of the file for other leftover copy-then-overwrite patterns. A useful test gives each mode fixed supply voltage, impedances and loads, and checks that the displayed node voltages, especially the C voltage, still match the values produced before the edit.